The contact operations (delete, list, detail, create, edit) each build their own Retrofit service with a fresh config and converter on every request. The customer, follow-up, record and download code are being moved onto the project's shared REST service, and contacts would be left as the one area still wiring Retrofit by hand. Contact requests should go through the same shared service as the rest of the app, so they get one consistent client setup. Requests, response parsing and callbacks must behave exactly as they do today.

Right now every contact method in ConnectContactBusiness does the same thing. It creates a new HttpRetrofitService.RetrofitConfig and sets PubModuleMethod's default converter factory on it. It then calls HttpRetrofitService.getInstance().getRetrofitService(InterfaceServerAPI.class, retrofitConfig) to get an InterfaceServerAPI. This happens in five places: deleteContact, connectContactList, connectContactDetail, connectContactCreate and connectContactEdit. Each returned Call is enqueued with a BaseCallback over UcccResponse. So each request pays for its own service construction, and each method repeats the same Retrofit setup.

HttpRestService is already the shared entry point for REST work in the app. RecordBusiness, for example, routes its recordList call through HttpRestService.requestRestHttp. Customer, follow-up, record and the Downloader are being switched to get their API interface from HttpRestService.getInstance().getRetrofitService(). The Downloader uses an overload that takes the local file, so it gets its file-producing converter. That split suggests the no-argument form applies the standard converter, which is what these contact calls rely on to parse UcccResponse. I still want to confirm in HttpRestService that the default converter it uses matches PubModuleMethod.getInstance().getConverterFactory(). If it doesn't, every contact response would deserialize differently.

I'll make the narrowest change that does the job: swap the service lookup in each of the five methods for HttpRestService.getInstance().getRetrofitService(). The API method names, arguments and the enqueue-with-BaseCallback pattern all stay the same, so request paths, parameters and callback handling don't move. I could also route these calls through requestRestHttp the way recordList does. That would change how failures and responses are dispatched, though, and RecordBusiness itself still enqueues recordCall directly, so that step doesn't belong in this change. The local RetrofitConfig lines no longer feed into anything after the swap. I'm leaving them for now to match how the sibling business classes are being handled. That is also why the HttpRetrofitService import stays, since RetrofitConfig still refers to it. The new HttpRestService import is needed. The dead config can be cleaned up across all business classes in one later pass.

Other files need the same treatment so the migration is consistent. CustomerBusiness, FollowupBusiness, RecordBusiness and Downloader are already being updated. The rest of the project should be searched for remaining getRetrofitService(InterfaceServerAPI.class, ...) calls on HttpRetrofitService. One edge case is that a shared service instance outlives a single request. If HttpRestService caches its Retrofit instance, any per-request state that used to be rebuilt each time, such as a base URL or headers picked up at construction, would now be fixed at first use. Before I rely on it, I need to check how HttpRestService builds and holds that instance.

A test should cover each of the five contact operations against a stubbed server. Delete should still hit the endpoint with tenantId, userId and the contact id. List and detail should deserialize into UcccResponse with a List of ContactBean and with a single ContactBean respectively. Create and edit should send the contact body and parse the returned ContactBean. In every case the BaseCallback success and failure paths should fire as before, including when the server returns an error payload.